The news list item binding does not compile because it calls an array-reading helper on ViewDataBinding that the data binding library in use does not offer. It should build again and still show only the date part of each news item's valid-from and valid-to values.

When the model's validFromDate or validToDate is non-null, the binding splits it on "T". It then reads element 0 through ViewDataBinding.getArrayElement, and that call is where the build breaks. The library's helper for this is getFromArray, so I switch both reads to it. I could write a plain [0] index instead, though split returns an empty array for an input such as "T" alone. Keeping the library helper matches how the rest of the generated binding reads values, and probably returns a default rather than throwing on an out-of-range index. The null checks on the date strings stay as they are, so a missing date still leaves the local null.

The same mismatch shows up elsewhere and needs fixing in step. The memo list item binding makes the same two calls. Several binding classes call ViewDataBinding.inflate where inflateInternal is expected, and the deprecated bind methods of two other binding classes need a cast to the concrete binding type. A test should bind a news model with a date such as "2021-03-04T10:00:00" and check that only "2021-03-04" reaches the view. It should also check that a null date binds without error.